The message list adapter still reads the mail summary and account data through their old field names. The mail model has moved to a shorter, consistent naming scheme, and the account edit screens and the thread view already follow it. The list adapter is now out of step, so the project does not build and the inbox list cannot render. The list should show sender, subject, date, account domain, attachment, mark and selection state and per-folder differences exactly as before, and removing a message by its identifier should still work.

Right now `MessageListAdapter` reads `MailSummary` through the old names. It uses `uid` as the sender-name cache key and `key` to find the row to remove. It reads `date` for the date headers and the row date, `checked` and `marked` for the two checkboxes, `accountEmail` to resolve the account, and `folderType` and `sourceFolderType` for folder-specific behaviour. The model now exposes `id`, `time`, `selected`, `mark`, `account`, `folder` and `originalFolder` instead. `ThreadAdapter` already reads `time` and `mark`, and the account screens already use `address`, `login`, `receiveServer` and the rest. Every old reference in this adapter is therefore a compile error, and the fix is to move each one to its new counterpart.

Most of the work is one-to-one, but two old fields, `uid` and `key`, now both map to `id`. The name cache in `bindSender` was keyed on `uid`, and `MailManager.getMailAddress` was called with it. Both now take `id`. The removal loop compared `summary.key` against the incoming key, and it now compares `summary.id`. I need to check that whoever calls the remove-by-key method passes the same identifier the model now stores in `id`. Otherwise the loop will silently match nothing. I also need to check that `getMailAddress` accepts `id` and returns what it used to return for `uid`.

For date headers, `addDateHeader` formats the timestamp into a string and dedupes against `dateList`. The comment there relies on those strings sorting in date order, like "2020-01-02" after "2020-01-01". I am switching from `dateFormat`/`date` to `timeFormat`/`time`. I should confirm that `timeFormat` is declared and still produces a day-granularity, sortable pattern. If it produced a time of day, every message would get its own header. `DateFormatter.formatListDate` also has to accept whatever type `time` is.

The account lookup keeps its behaviour. It calls `EmailAccountManager.getAccount(message.account)`, shows `account.domain` when an account is found, and otherwise falls back to the text after "@" or the raw string. The `domain` field on `MailAccount` matches the name the setting screen now writes, so that part lines up. A null `account` string would throw on `indexOf`, exactly as `accountEmail` did before. I'm not changing that here.

Folder logic keeps the same numbers. A non-zero `folder` hides the mark box, and `folder == 2` shows the recipient instead of the sender. The compound condition on `originalFolder` and `folder` has an empty body, so I only rename its fields and leave its meaning alone. I'm deliberately not reshaping any logic or adding compatibility accessors for the old names. That would keep two vocabularies alive, and the other classes have already committed to the new one. Keeping this a pure rename also keeps the review easy to verify.

Beyond this file, I still need to check that `MarkClickListener`, `CheckToggleListener` and `MailManager.getAttachmentSize` use the new `mark`/`selected` names internally. If they still read the old ones, the checkbox state written by the listeners and the state read here would drift apart.

A test should bind a summary and assert several things. The checkboxes should reflect `selected` and `mark`. The row date should come from `time`. The account label should fall back to the domain part of an unknown address. The mark box should be hidden for a non-zero folder, and folder 2 should show `to`. A second test should remove a message by identifier and check that the matching row disappears while the others stay. A third should add two messages from the same day and expect a single date header.